Right now, if a user types something that is not a number into either input field of the BasicMatics calculator and presses an operation button, nothing helpful happens: the parse error simply escapes. The same goes for any other exception in the main event loop, which can end the program with no explanation. Wanted: a bad or empty field should produce a friendly prompt asking for numbers and leave the result unchanged. An unexpected error should show its stack trace in a dialog, and cancelling that dialog should end the program cleanly.

Today each operation button's Selection listener calls Double.parseDouble on both fields directly and writes op.applyAsDouble into fields[2]. Any non-numeric text throws NumberFormatException out of the listener, and from there out of readAndDispatch in main. Nothing in main catches it, so the loop and the program die without a word to the user. The project already has BSMException with dialog helpers, fillGaps and dialogStackTrace, and those are the natural places to route these cases rather than writing new message boxes.

I'll catch NumberFormatException inside the listener, so bad input is treated as a user mistake and shown with fillGaps("Please enter a number in both fields."). The result field is left untouched because the setText never runs. For everything else I wrap readAndDispatch/sleep in main in a try/catch on Exception, print the trace into a StringWriter and pass it to dialogStackTrace. I keep the two apart because a single catch in main would give users a stack trace for a typo. The main Javadoc needs updating to mention this. The loop still ends on shell disposal. For the new test to pass, cancelling dialogStackTrace has to end the program; I need to check that BSMException does that and that display.isDisposed() ends up true.

Tests must drive modal dialogs, so I'll write a helper that re-arms a timerExec and, when the current stack shows the named BSMException method, counts it and posts a Return key. One test sets the second field to "abc", clicks the first button, and asserts the dialog appeared and the result stays "1.0". Another queues a throwing timer, runs main, and asserts dialogStackTrace appeared and the display is disposed.